The activities in this app are written against unclear single-letter names: the base class is `android.support.v7.a.d`, and the toolbar and notification code calls methods like `a(...)`, `b(...)` and `f()`. Nobody can tell from reading what sets up the up arrow or what the completion notification contains. The up-arrow test also reads the framework action bar rather than the one the toolbar provides. I want every screen written against the documented support-library API, with unchanged behaviour and a test that checks the real toolbar action bar.

Right now `VideoCompressActivity` extends `android.support.v7.a.d`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets an `android.support.v7.a.a` from `f()`, and calls `b(true)` and `a(true)` on it. The notification side holds an `o.a` builder. It chains `a("Video Compressor").a(R.mipmap.ic_launcher)`, later `b("Video Compressed Successfully").a(0, 0, false)`, and posts the result of `a()`. The single name `a` stands for at least four different operations. Nothing in the code says which call sets the title, which sets the icon, and which builds the notification. That is the whole problem: the behaviour may be right, but it can't be read or safely changed.

The fix is to switch each call to its documented name. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The bar comes from `getSupportActionBar`, typed as the support `ActionBar`, and gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The builder becomes `NotificationCompat.Builder`, using `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress(0, 0, false)` (which shows no progress bar) and `build()`. I don't want to reach for the framework `getActionBar` or `android.app.Notification.Builder` instead. The toolbar is installed as the support action bar, so the framework accessor probably wouldn't reflect it. Keeping the compat builder also keeps the existing support-library behaviour. I'll leave the null check on the action bar, the strings, the background thread and the fixed notification id `android.R.attr.id` exactly as they are, so a later success still replaces the earlier notification.

The same unclear base class is used by `MainActivity`, `VideoDetailActivity` and `VideoListActivity`. Each of them needs to extend `AppCompatActivity` through a normal import. I should also search the project for any other reference to the `android.support.v7.a` names so nothing still depends on them.

The test `upArrowLeavesTheScreen` currently imports `android.app.ActionBar` and calls `screen.getActionBar()`. It should read `getSupportActionBar()` instead and check `DISPLAY_HOME_AS_UP` from the support `ActionBar`. That pins down that the toolbar-backed bar really has the up flag set. It should still click `android.R.id.home` and assert that the screen is finishing. It would also be worth checking that the posted notification still carries the "Video Compressor" title and the success text.